Study settings are moving from XML to JSON, but the shared value-to-JSON conversion does not cover several setting types studies use. A watch list setting should be saved as its name, and a study's instrument setting as the ID of its underlying instrument. Objects that can write their own JSON should be saved that way. Study sessions (enabled flag plus start and end times) and study guides need a JSON form that can be read back. Without these, study settings cannot round-trip through the new JSON storage.

Today toValue in ConfigSource turns a JSONObject into a copy, a ConfigSource into its toJSON object, an MWInstrument into its ID, and StudyInfo, BarSize and TimeZone into their text forms. A WatchList or an SDK Instrument has no case of its own. Neither does a JsonUtil object that is not a ConfigSource. Such values probably reach whatever generic fallback follows, which will not give something a reader can turn back into the object. StudyModel writes study settings as JSON now, so these types need explicit forms. A watch list becomes its name. An SDK Instrument becomes the ID of its getInstrument(), or null when it wraps nothing, and JsonSettingsReader.readSettingInstrument reads that ID back to a live instrument.

Order matters in this chain. The specific identity cases (MWInstrument, WatchList, SDK Instrument) must come before the generic ConfigSource check, and the JsonUtil check comes after it. Then a value that is also a ConfigSource or JsonUtil is still written as its identifier and not as a whole object. I move the ConfigSource line below the instrument cases for that reason. For anything else that implements JsonUtil, I wrap its toJSON text in a JSONObject, the same way ConfigSource values are handled.

Sessions and guides are not just toValue cases. They need read and write helpers placed next to the other parsing helpers such as parseBarSize. readSession builds a TimeFrame from "start" and "end" as hhmm ints. It reads "enabled" with a default of true, so older or partial objects stay enabled. writeGuide emits the name, value, color, width, dash and enabled. It must match what JsonSettingsReader.readGuide expects, where width defaults to 1 and enabled to true. A test should round-trip a guide and a session. It should check that a watch list saves as its name, and that an SDK Instrument with a null inner instrument saves as null.